The billing, billing-beta and RCO service base URLs are fixed in the app, so pointing a build or test run at a different server means editing code. Each one should be overridable per environment, and should fall back to the current servers when no override is given.

The request code defines `GSONRequest` and already imports `ManagerUserController` and app resources. The service base addresses are probably fixed values living elsewhere, likely in `StringConstants`, which I am about to import here. Switching between the production billing server, its beta counterpart and the RCO API therefore needs a rebuild. I want three top-level values next to the request class. Each reads a system property and falls back to the current default. I use a getter instead of a plain initialized `val`, so each access reads the property fresh. That lets a test or launcher set the property after class loading and still have it take effect.

One edge case: a property set to an empty string returns that empty string, not the default. I accept that for now. Callers that currently use the hardcoded strings probably need updating to read these values, and that still needs a look. Tests should confirm three things: each value returns its default when the property is unset, it reflects an override once the property is set, and the beta value stays separate from the production one.